When loading the store list for a city, a failed request for a later page still leaves the page counter advanced. The next "load more" then skips the page that never arrived, and stores go missing from the list. A failed page should be requested again on the next attempt.

Right now setStoreList either resets mPage to 1 or pre-increments it. It passes that value to mStoreListUseCase.setPage before the request goes out. Nothing undoes the increment when the subscriber's onError runs. So after pages 1 and 2, a failed request for page 3 leaves mPage at 3, and the next false call asks for page 4. To fix it, I capture the requested page in a final local. I use that local for setPage, and in onError I step mPage back to page − 1.

I only roll back when page > 1. A failed first page has nothing to go back to, since the next true call sets it to 1 anyway. I also only roll back when mPage still equals page. If a newer call has already reset or moved the counter, a late error from an old request must not overwrite it. I'm not moving the increment into onNext instead, because two quick false calls would then both ask for the same page. I'll update the comment to match.

Tests should check three things. A failed page 3 makes the next call request page 3 again. A failed page 1 leaves the counter at 1. A stale error that arrives after a reset to page 1 leaves mPage alone.